The "Open connection option" menu item under the Connect menu is held in a variable called mntmPippo. The name says nothing about what the item does, so the menu-building code is harder to read and maintain. It should carry a name that describes its purpose, and the menu should behave exactly as it does now.

In the Connect menu setup of MainApplicationNornelixGUI, the JMenuItem labelled "Open connection option" is stored in mntmPippo. Its action listener shows connFrame and restores it to Frame.NORMAL. It gets a 200×20 preferred size and is added to mnConnect. The name is a meaningless placeholder. It is unclear where it came from, but it hides what the item is for. I will rename it mntmOpenConnectionOption, which follows the existing mntm prefix and mirrors the label text. A name based on the label is easy to find and matches the Swing naming style used nearby.

This is a local variable, so the rename stays inside this method. I have to update every use: the declaration, the addActionListener call, setPreferredSize and the mnConnect.add call. SIEGRFIEDgui and MainFrameSieg build the same item with the same placeholder name, so I will rename it there too for consistency. Nothing changes at runtime: the label, listener, size and mnemonics stay the same. Compiling is the main check. A light UI test could confirm that the item still opens connFrame.